The two-argument callbacks used by the animated toggle, the growth screen lambdas and the screen content are typed with a project-local BinaryAction interface. Calls into the Kotlin runtime, such as LaunchedEffect, expect the standard Kotlin two-argument function type. These callbacks should use that standard type so they pass straight through without mismatched casts.

In AnimatedToggle, the effect is cast to BinaryAction before it is handed to Effects.LaunchedEffect along with visible and boxedOffset. GrowthLambda and TripleLambda store their answer callback as a BinaryAction. ScreenContent casts its captured object to BinaryAction as well. The effect block is really a Kotlin lambda, so casting it to a custom interface only works if that interface matches the runtime's function type. Keeping a parallel type in use means every hand-off can fail with a ClassCastException or a signature mismatch.

I'm switching all of these to kotlin.jvm.functions.Function2 and adding the import in each file. I'm not adding an adapter around BinaryAction, because that would leave two incompatible types in play. LaunchedEffect's signature probably still needs a check to confirm it takes Function2. Any other BinaryAction users in files I haven't looked at yet also need converting. A test should confirm that the effect still restarts when visible or the offset changes, and that the growth answer callbacks still fire.